The `tap` helper in `ServiceActivationFlowTest` can act on the wrong services tab. When a `ServicesFragment` from an earlier navigation is still attached, the helper sometimes grabs that stale instance instead of the one just opened. The test should always drive the freshly shown tab so the flow checks what a user would see.

Right now `tap` navigates to `serviceHomeFragment` and immediately calls `shown(ServicesFragment::class.java)`. Whatever instance that returns is used to get the `ServiceAdapter` and call `handleServiceClick`. If a test taps twice, or the back stack still holds an earlier services fragment, `shown` can return the old instance before the new one is attached. That old instance's adapter and binding may be stale or detached, so the test becomes flaky or exercises the wrong screen.

Before navigating, I record the set of fragments currently in the nav host's `childFragmentManager`. Then I poll with `until` until `shown` yields a `ServicesFragment` that is not in that set. This reuses the existing polling helper rather than idling the looper and hoping. Because `tab` becomes a nullable var, later uses need `!!`. The existing wait for the service key and the click stay as they are. A test should cover tapping two services in sequence.